In the workout detail, choosing Clone opens the editor with a copy of the current workout. When that copy is saved, the detail replaces the workout being viewed with the clone, so the original seems to disappear from the list. A saved clone should appear as a new entry next to the workout it came from, and the original should stay where it is. Saving an ordinary edit should still replace the current entry. Without this, cloning looks like it overwrites the coach's workout, which defeats the point of cloning.

The edit and clone dialogs share one `workoutServiceListener`. In `onSaveSuccess` it checks its own `isClone` field. If that is true, it resets the field and calls `WorkoutDetailFragment.this.clone(newInstance)`, which inserts the workout after the current one. Otherwise it replaces the current entry. Going by the inline comment, `isClone` is meant for a workout that is shared after saving. The clone action builds a draft with `BaseSetService.getCloneDraft` and shows the dialog with the clone title, but nothing tells the listener that this save is a clone. So `isClone` is probably still false at that point, and the clone replaces the original.

`isClone` is a field of an anonymous class, so the methods that open each dialog cannot set it cleanly. Giving each dialog its own listener would duplicate the save logic. I'd rather add a fragment field, `cloneEditing`, that records which dialog was opened last. The listener then inserts when `isClone || cloneEditing` is true. The existing `isClone` path stays as it is.

The field has to be set on both paths. The clone opener sets it to true before showing the dialog. The edit opener must set it to false, or an edit made after a clone would insert a duplicate instead of replacing. I won't clear it inside `onSaveSuccess`, because every opener sets it anyway. That way one save cannot leave stale state for the next dialog. The same fix applies to the other copy of this fragment, whose listener and openers have the same shape. I'll also update the shared-listener comment so it mentions the new flag.

In the test, after the existing rename-and-save, it should tap "Clone" and accept the dialog without changing anything. It should then list the fragment's items with `getItem` until one comes back null, and check that "Tuesday Sprint Plus" appears exactly twice. That proves the original is kept and the clone is inserted beside it.